Null-parameter checks are spread across several homegrown helpers. There is `app.model2.Checks`, with both `requireParam` and `checkNotNullParameter`, and a separate `runtime.Checks`. The click dispatcher for fragment and dialog buttons, the back callbacks, the insets listener and various constructors each use one of them. Readers can't tell whether these helpers behave alike, and every new class has to pick one. Please move all of these call sites onto the one standard Kotlin runtime check the app already ships with. Keep the reported parameter names and all click, navigation and inset behaviour exactly as they are.

The `onClick` dispatcher switches on `kind` and casts `target` to the right owner: `MainFragment`, `PreloadedNativeAdBottomSheet`, the album, artist and genre detail fragments, `TabCustomizeDialog`, `ChoiceDialog`, `AddToPlaylistDialogFragment`, `PlaylistPickListener`, `SearchFragment` or `PreferenceFragmentBase`. In each of those cases it first calls `Checks.requireParam(owner, "this$0")`, or `"$listener"` for case 9, before acting. Case 9 also checks the `songUids` array before building `NewPlaylistAction`. Other classes do the same thing through `Checks.checkNotNullParameter` or `runtime.Checks.checkNotNullParameter`, and `AddToPlaylistAction.equals` uses `Checks.areEqual`. That makes three spellings of one idea from two packages. Nothing in this file says whether `requireParam` and `checkNotNullParameter` differ, and that uncertainty is the real problem.

I'll switch every one of these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the equality call to `Intrinsics.areEqual`. An alternative would be to keep `app.model2.Checks` as the single home and delete `runtime.Checks`. That still leaves a local wrapper whose semantics someone has to verify. `Intrinsics` is already on the classpath: `CallbackRunner` imports `kotlin.jvm.functions.Function0`, so the Kotlin runtime is probably a dependency already. Its behaviour is also documented and shared with any Kotlin code in the app. It also matches the convention these strings already follow, since `"this$0"`, `"$listener"` and `"<anonymous parameter 0>"` are the names the Kotlin compiler itself reports. Rewriting the checks as hand-written `if (x == null) throw` would bloat the one-line cases without gaining anything.

The parameter-name strings must stay byte-for-byte the same, including `"this$0"`, `"$listener"`, `"songUids"`, `"v"` versus `"view"` in the two insets cases, and `"<anonymous parameter 0>"`. Crash reports and any existing tests may key on them. I also need to confirm the exception type. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I should check what `requireParam` threw. If it was something like `IllegalArgumentException`, then a catch or test expecting that type would change. In case 9, the `songUids` check sits before the try block that logs and drops navigation failures, so a throw there escapes just as it did before. Since the array comes from `toArray` it is never null in practice anyway.

Ordering inside each case stays the same. Case 1 still closes the sheet before finishing the activity. Cases 2 to 4 still log the analytics event before `navigateUp`. Case 10 still hides the keyboard before leaving search. Case 9 still does nothing when no songs are pending. Only the import and the check calls change.

Beyond this file, every caller of `app.model2.Checks` and `runtime.Checks` has to move. That covers the back callbacks, `InsetsListener`, `SimpleSqlQuery`, the song queue and playlist items, `NetworkRequestHandler`, `CallbackRunner`, `AddToPlaylistAction`, `HelperConfiguration` and `FastScrollBubbleView`, plus whatever else a project-wide search turns up. After that, the two `Checks` classes can probably be deleted if nothing references them, but that needs a search first. `Intrinsics` is marked internal to Kotlin, so lint or the compiler may warn about it. I'll see whether that needs a suppression.

For tests, the focus should be on behaviour staying the same. Clicking a `ClickListener` constructed with a null target for one of the cast-and-check kinds should raise an NPE whose message contains `"this$0"`. A real `MainFragment` should still open the queue panel. An `AddToPlaylistDialogFragment` with an empty pending list should not navigate, and with songs pending it should navigate with matching UIDs. For `AddToPlaylistAction.equals`, equal and unequal UID arrays should give the same result as before.